In the personal page activity, the big-avatar popup and the "more" bottom sheet still cast every `findViewById` result to ImageView, ProgressBar or TextView. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Please remove them so these two spots match the current idiom and stop adding warning noise. Behaviour must stay exactly the same.

In the method that shows the big avatar, the code inflates `view_big_image_pop_window` and looks up `iv_big_avatar` and `progressBar` with explicit casts. `showMoreDialog` does the same for `tv_un_follow`, `tv_shielding` and `tv_report` from `view_personal_more_dialog`. Since `View.findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the declared type of each local is enough to infer the return type. That makes each cast redundant. I'll drop the five casts and keep the variable types, including the `final` on `progressBar`, which the load callback probably needs.

The change is purely cosmetic, and the runtime effect is identical. The inferred generic return still has an implicit checked cast inserted at compile time, so a mismatched layout would still fail with a ClassCastException just as before. I'm not switching to view binding or any other approach here, because that would be a larger change than removing the noise calls for. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the uncast assignments won't compile. A compile check is the real test. After that, a quick manual run of opening the avatar popup and the more dialog should show the same UI and follow-status handling.